The home screen has three problems. When the pool list reaches its end and the next page arrives, the new rows should be added after the existing ones, not redrawn along with the whole list. When a load fails, for example because the server cannot be reached, the user should see the error message. A pull-to-refresh after that failure should still run, show the message again if it fails, and stop the spinner. The drawer header should show the saved profile name when the user comes back to the screen, and should update while the screen is open if the name changes.

The home screen test opens MainActivity through openMain, waits for ten pools, and then scrolls to pull in page 2 and page 3. It only checks the item count and the last row's title. The UI would look the same whether the adapter reports an insertion or calls a blanket refresh, so the count check cannot tell the two apart. The drawer test checks the avatar once and never looks at the name again after the screen has been stopped. Nothing exercises a failed load at all.

For paging, I want the test to observe the adapter's notifications directly. I'll register a RecyclerView.AdapterDataObserver just before the scroll, record every onItemRangeInserted call, and then expect exactly one insertion of one item at position 10. A production adapter that calls notifyDataSetChanged fires onChanged, not onItemRangeInserted, so that assertion fails until the paging code does a ranged insert. The same pattern probably fits the pool page's comment paging and the favourites list, which change alongside this.

For failures, I'll add a test that makes the server unreachable and builds MainActivity with no extras. It waits for the R.string.onError toast and for loading to clear. Then it resets ShadowToast, calls onRefresh, and waits for the same toast again. It also requires loading to be false and the SwipeRefreshLayout to stop refreshing. The second round matters most. A "loading" flag that is never cleared on the error path, or a refreshing indicator left on, would make the first toast pass while quietly blocking every later load. Resetting the toast between rounds stops the second wait from passing on the stale first message.

The header check needs the ActivityController, not just the activity, so I'll keep it in a field set by openMain. That lets the drawer test pause and stop the screen, then save a new name through SharedPreferencesTokenStore.saveProfile. It passes the current Avatar so only the name changes. Then it restarts and resumes and waits for R.id.name to show the background name. After that it saves a second name while the screen is resumed and waits for the header to follow.

Those two steps pin down different things. A refresh done only in onResume would satisfy the first step. A preference listener that is unregistered on stop and never registered again would fail one of them. So the production side probably needs to re-read the profile on return and keep listening while visible. How MainActivity does this now still needs a look before I touch it.

Using the controller for the drawer test means openMain now assigns to a field. Each JUnit test runs on a fresh instance, so a stale controller should not leak between tests. The failure test builds its own activity and does not touch that field. I'll add the imports for SwipeRefreshLayout, ArrayList, ActivityController and ShadowToast, plus the token store. The comment on the paging scroll stays accurate, and the pull-to-refresh check at the end of the paging test stays unchanged.